The `page` command can only answer the script the app ran most recently on a non-SDK web page. When the app has run several scripts, such as a bounds lookup followed by others, the one that matters cannot be answered. Users need to name the script's function before the JSON (`page <id or url part> [<function>] <json>`), and the documented command grammar should show this.

Today `AppDriver.page` hands the JSON to the callback of the last evaluated script on the web view. That works only when the script to answer is the latest one. Once the app runs several scripts on a page, a script that calls getAssistBounds, which asks for a web element's bounds, may no longer be the last, and there is no way to reach its callback. I want an optional function name after the target. When it is present, the callback of the latest script that mentions that function gets the answer. When it is absent, the command behaves as before. A leading "{" tells the two forms apart.

The lookup lives in a new shadow web view that keeps the latest callback per script. It has to be registered in the `@Config` of `AppSession` and `AppJobTest`. The class comment in this file and the `AppSession` usage message both list the commands, so both must describe the optional function in the same grammar. A test should pin down that a named function reaches the right callback even after a later, different script has run.